When the detail view is opened from a coupon's place button, its evaluation list comes up empty. That caller never saves a list file beforehand, so the rating shows no count. The detail view should still show the place's evaluations, taken from the CMS's first page.

The detail view loads evaluations by opening "evalInfo_" plus detailCode plus ".xml" with openFileInput and parsing it through CMSParser.GetXmlData. Callers like the list screens write that file before they start the activity. The coupon's place button does not write it, so a FileNotFoundException is thrown. The handler only prints the stack trace, evalList stays null, and the method returns an empty list. That is why rating_num has no real count. I want the catch branch to fetch the data itself with a new CMSDataManager. It picks by type the same way the rest of the file does: getBoardLodgeList when type is 3, otherwise getBoardTravelInfoList. Both are called for page 1 with 20 items, and the result goes through the same parser with the same 10.

The alternative is to make the coupon caller write the file too. I prefer handling it in the catch, because it covers any caller that skips writing the file. If the network call fails, the null check still returns an empty list. I should check whether this runs on the UI thread. The test should open H010001 from the coupon path and assert that rating_num ends with "(2)".